When a declaration contains both PDFs and JPEGs, the multipart parts are named image1, image2, … separately for each type, so a PDF and a JPEG can both end up as "image1" and collide. Every attachment needs its own name, numbered in list order.

Right now the mapper filters `files` down to PDFs and JPEGs and keeps two counters, `pdfCount` and `jpegCount`, both starting at 1. Each PDF part is named "image" plus `pdfCount`, and each JPEG part is named "image" plus `jpegCount`. For a mixed list such as PDF, JPEG, PDF, that gives image1, image1, image2. The duplicate field names probably make the receiver drop or overwrite an attachment. The cause is simply that each type is numbered on its own.

I want one sequence. Since both counters start at 1 and only one of them goes up per file, `pdfCount + jpegCount - 1` always equals the 1-based position of the current file in `imagesOnly`. So I can use that sum as the suffix in both branches and still keep the per-type counts. A single index or a list-wide `forEachIndexed` would also work. This approach is the smallest edit and leaves the PDF-first check untouched, so a file that matches both checks is still counted once. I also need to update the comment above the counters to describe the shared numbering.

A test should send a mixed list and check that the part names are image1, image2, image3 in order with no repeats. It should also check that a list with only PDFs or only JPEGs is still numbered from 1.